The "SUCCESSFUL TOURS" row on the statistics screen shows completed tours against the wrong total, so the count and percentage look off. It should compare completed tours with the number of weeks that have passed, giving players a meaningful success rate.

Row 8 of the statistics screen builds its text from parent.game.touring.toursDone over parent.game.touring.totalTours, and it computes a percentage by integer division, guarded so that a zero denominator yields 0%. The denominator is the problem. The stat should read as "how many weeks ended in a successful tour," and the touring object already tracks weeksPassed. So I switch both the displayed total and the division to weeksPassed. I keep the same guard, now checking that weeksPassed is greater than 0, so a fresh game still shows 0% and never divides by zero.

The truncating division stays as it is. What totalTours means elsewhere, and whether it is still used, probably needs a separate look, but I leave it untouched. A test should check that zero weeks gives "0 / 0 (0%)". It should also check that 2 tours done out of 3 weeks passed gives 66%, with the total taken from weeksPassed.